The UDP discovery service does not recover when the UDP port fails to bind, for example because it is already in use. The service still thinks it is running, so it never tries again. The "UDP开启失败" failure log is only written when the channel closes, not when binding fails. Repeated starts can leave extra discovery timers running, and each received datagram wastes a buffer copy. A failed start should be logged at once and leave the service able to retry.

Right now `startUDP` sets `isStart = true` after it spawns the worker thread, whether or not the bind succeeds. Inside the thread, the `ChannelFutureListener` sits on `closeFuture()` and not on the bind future. So its `isSuccess` check says nothing about whether binding worked, and it only runs when the channel shuts down. The catch handles only `InterruptedException`. If `sync()` throws a bind error, that exception escapes the catch, the thread dies, the event loop `group` is never shut down, and `isStart` stays true, so `onStartCommand` never calls `startUDP` again. I'll set `isStart = true` up front, before the thread starts. That stops a second start command from racing in while the bind is still pending. I'll put the listener on the future that `bind` returns and then sync and await `closeFuture`. I'll catch `Exception`, and on failure shut down `group` if it is non-null and reset `isStart` to false so a later start command can retry.

In `onStartCommand` a new `Timer` is created each time a start happens. Now that retries are possible, an earlier timer could still be scheduled, so I'll cancel any existing one before making a new one. In `channelRead0`, `packet.copy().content()` makes a copy that is never released. The handler probably releases the original packet itself, so reading `packet.content()` directly is enough. A test should bind `SERVER_PORT` first, start the service, and check that the failure is logged, `isStart` returns to false, and a second start retries with only one timer running.